The Rx callback in RewardsLoadHandler copies its presenter and disposables fields into local variables with unclear names like $cd before using them. This makes it harder to read. It should use the fields directly and keep exactly the same behavior.

Right now accept copies this.presenter into a local presenter and this.disposables into a local $cd. It runs the parameter checks on those locals, updates the day rewards from the response, and then disposes $cd. The copies add nothing, and $cd hides the fact that it is just the disposables field. I plan to drop both locals and have the checks and the final dispose refer to the fields directly. The local presenter has the same name as the field, so the uses of presenter in the check and in the rewards logic keep resolving to the same object. Only $cd has to be renamed.

The string labels "this$0" and "$cd" passed to Checks.checkParameter stay as they are, so any failure message is unchanged. The sibling handlers and click listeners carry the same pattern, and they get the same cleanup so the classes read consistently. A test should pin down three things: a non-null first id with a non-empty list updates the count, a null id gives 0, and the composite is disposed after handling.